In the photo browser screen, three places make a list entry the current picture: changing pages in the pager, opening the browser with no valid starting position, and refreshing after a file is deleted. Each one repeats the same steps: record the position, take the entry, put its file name in the title, and show or hide the play button by file type. The copies are already written in different styles and could drift apart, so that the title or play button disagrees depending on how the user reached a picture. All three paths should share one definition of what "showing" a picture means, with no change in behaviour.

Today `onPageSelected`, the `mPicturePosition < 0` branch of `showPictureBrower`, and the post-delete refresh each do the same four things by hand. They set `mPicturePosition`, read the entry from `mPictureBrowerList`, assign `currentPicture`, and set `mTitleTv` to its file name. They also hide `mVideoPlayV` when the file type is 1 and show it otherwise. One copy uses an if/else and two use a ternary. They agree now, but only by care. The type-1 rule in particular is easy to edit in one place and miss in the others.

I'll pull these steps into one private method that takes a position, and have all three sites call it. The initial-entry case passes 0. The delete refresh passes `mPictureBrowerViewPager.getCurrentItem()`, as it does now. I considered having the other paths call `setCurrentItem` and rely on `onPageSelected`. But the pager probably doesn't fire that callback when the index stays the same, which is common after a delete, so the title would go stale. Calling the method directly avoids that. In `showPictureBrower` the call still runs before `notifyDataSetChanged` and `setCurrentItem`, so the order there stays the same.

The method does no bounds check. Every caller already guards on a non-empty list: the pager listener and `showPictureBrower` check `size() > 0`, and the delete path finishes the activity when the list is empty. I'll keep those guards at the call sites. The delete path's choice of index, the pager's current item, is kept as it is and not reviewed here.

The sibling browsers have copies of the same steps and should get the same method. In the M5 activity, the delete path clamps the position with `Math.min(mPicturePosition, size - 1)` and passes that in. The Wake activity uses file type 0 as the picture type, and its comment that lists where the rule is repeated needs to name the new method in place of `onPageSelected`. A test should check three things: after swiping to a page, the title and play-button visibility match that entry, with type 1 hiding the button; a browser opened without a matching current picture lands on entry 0; and deleting the last remaining file finishes the screen, while deleting any other file refreshes the title.